The secondary click listener starts the content-edit dialog's coroutine by calling the raw kotlinx BuildersKt.launch$default entry point. Click handlers elsewhere are moving to the project's own coroutine launching helpers. This one should follow, so that coroutine startup from UI code goes through a single app-owned path.

In case 2, SecondaryClickListener casts the target to ContentEditDialog. It then calls BuildersKt.launch$default with the dialog as the scope, nulls for the context and start arguments, a new ContentEditCallback, and the default mask 3. That ties this listener to the library's synthetic default-argument method. The other click listeners are switching to IoScope.INSTANCE.launch with an explicit scope and dispatcher, and this call should also stop depending on kotlinx directly. I'll swap the import for app.async.CoroutineLauncher and call CoroutineLauncher.launch with exactly the same arguments. The dialog remains the scope, and nothing else about the behaviour should change.

I'm not switching to IoScope here. The edit callback probably touches the dialog's UI, so it should keep running on the dialog's own scope and not move to an IO dispatcher. I still need to confirm that CoroutineLauncher.launch takes this parameter shape and treats the mask 3 as "use defaults" in the same way. Any test should check that selecting case 2 starts ContentEditCallback exactly once under the dialog's scope, and that the other cases are unaffected.